Local variable names across the app are unclear: "localIntent", "catintent", "intent3", "arg1" and similar. In PersonalMessageHandler, message 5 builds its broadcast Intent in a variable called "localIntent". Readers want plain, descriptive names so the handlers are easier to follow. Behaviour must stay exactly the same.

When PersonalMessageHandler receives message 5, it builds an Intent with the action "com.fy.Registerbreak". It adds RegisterFlag 2, plus UserName and UserIcon taken from the activity, and broadcasts it. The variable is named localIntent, which says nothing beyond "it is local". The same kind of naming appears elsewhere in the codebase: tointent, catintent, localView, arg1, plat. I'm tidying these in several classes together. Here that means renaming localIntent to intent.

The name intent can be reused because the variable is declared inside that case, and it probably doesn't collide with another declaration in the same switch scope. I should still check that no earlier case in this switch already declares an intent, since Java shares one scope across the cases of a switch. Nothing else changes: the action string, the extra keys, the values and the sendBroadcast call all stay as they are. A test should check that message 5 still sends the Registerbreak broadcast with RegisterFlag 2 and the user's name and icon.